When a house-ad image download is cut short, the broken file stays in the cache under the image's real name. Because the ad loader only downloads when that file is missing, the truncated image is treated as cached from then on, and the ad shows a broken or empty picture every time. An interrupted download should be fetched in full on the next ad load.

Today HomeAds.getBitmapFromURL writes straight into the cache file named by getFilenameForUrl, and the existence check decides whether to download at all. If copyStream throws midway, the partial file remains and counts as done. I'll download into a temporary "part"-prefixed name and rename it to the real name only after the copy finishes, so an interruption never produces a file under the final name. Deleting the file on error would also work, but it does nothing for a crash or kill mid-copy. The rename approach does. Two related fixes are needed. The AsyncTask reads the static data, which a later loadAd replaces, so I capture the ad at task start and mark isLoaded only if that ad is still current. Log.e also gets String.valueOf of the message, because the message can be null.

The test should start a server that cuts the photo off, trigger an ad load, and wait for the "Exception" log. Then it restores the server, loads again, and waits for isAdLoaded. The cached file must then be exactly as long as the full image. HomeAdsActivity should also finish when the image file is missing.